The game's Robolectric test classes each carry their own copy of the same helpers: reaching the main menu, starting a level, tapping a touch area. Reaching the main menu means polling the scene type with real Thread.sleep calls between frames. This makes the suite slow, depends on wall-clock timing, and forces every test to declare checked exceptions. AdsTest also needs its own instrumented-packages setting so the ad timing follows the test clock. I want these tests to reach the menu deterministically through shared base-class behaviour, with no sleeps and no per-class setup.

Right now AdsTest's private toMainMenu calls startToMainMenu and then loops up to 100 times. Each pass sleeps 50 ms and runs half a second of frames until the scene type is 1. Both tests therefore declare throws Exception. The class also has a private tapArea. It is annotated with @Config(instrumentedPackages = "dorsavia.games.unripetomato.ads") because AdManager reads System.currentTimeMillis(), and only instrumented code sees ShadowSystemClock.advanceBy. LifecycleTest, PauseTest and ScreensTest repeat the same loop, and the same tapArea, almost word for word. The sleeps are there because the menu appears only after background work finishes, and that work probably runs on a real thread.

I am moving that waiting into GameTest rather than keeping per-class copies. The base class can drive the background work on a paused executor and wait on a condition, so startToMainMenu itself probably returns with the main menu up. AdsTest then calls startToMainMenu directly and drops the sleep loop, its own tapArea and the checked exceptions. I also drop the class-level instrumentation annotation. That only works if the shared configuration instruments the game's package tree, ads included, so that still needs a check in GameTest. The narrow-screen ScreensTest case in another file declares its own instrumentedPackages, so that override has to keep working.

The interstitial test pins the timing. It must still see tryShowInterstitial false early, true after the clock advances past four minutes five seconds, and true again only after five more minutes. If the ad code fell outside the instrumented packages, the clock advance would have no effect and that test would fail. The banner test must still find adLayoutMain visible at top-left once the menu is reached without polling.